The callback class that several screens hand to network calls and dialogs has an unclear name, G.d_2, and its fields are named i and h. Callers cannot tell what it does. It should get a descriptive name and live with the order code, with no change in behaviour.

Today OrderFragment imports G.d_2 and enqueues new d_2(fragment, project, stepValue, 3) on the getProjectDetail call. ReportFragment does the same with kind 4. The class is a kind-switched helper: the kind picks what it does, from project detail loading to the accounting entry dialog. Its name tells callers nothing. Giving it a comment would help less than renaming it, because every call site would still read d_2. So I'm moving it into app.order as ProjectCallbacks, next to OrderFragment, and renaming the fields i and h to primary and value.

Because it now shares OrderFragment's package, the import there goes away. Every other user outside app.order has to switch its import and its uses of d_2: DialogHolder, ActionClickListener2, AccountingClickListener, AccountingProjectClickListener, ProjectSendCallback and EditorActionListener2. Comments that still say d_2 need updating too. The kind numbers and constructor arguments stay exactly as they are. A test should check that kind 3 still handles the project detail response the same way, and that the accounting dialog still closes through primary.